The converter factory that turns a BNRResult response into null refers to Retrofit and OkHttp through unclear short names (h.d_2, d0, l, value.l()) that do not match the libraries' public API. It should use the libraries' real types and methods so it builds against them and can be read and maintained, with its behaviour unchanged.

Right now ResultConverterFactory extends h.d_2.a_2 and overrides a(Type, Annotation[], l). When the type is exactly BNRResult.class it hands back a ResultConverter, and for any other type it returns null so another factory can take it. The converter's a(d0) calls value.l() and returns null. Those names are unclear, and the classes around it, such as RetrofitFactory and AuthInterceptor, are moving to Retrofit's and OkHttp's own names. So this file has to do the same. The factory becomes a Converter.Factory that overrides responseBodyConverter with a Retrofit parameter. The converter implements Converter<ResponseBody, T>, and its convert reads the body with string() so the body is drained.

The exact class check and the null return for other types stay as they are. Only the names change, not the logic. RetrofitFactory registers this factory after the Scalars and Gson factories. Gson probably accepts every type, so it may get to BNRResult first. That ordering is worth a look separately, but I won't change it here. A test should check two things. A BNRResult response should give null with the body fully read, and any other type should get null from the factory.